When CameraUtils is configured from its parameter map, the "caseType" and "data" values the caller passes are dropped. The photo screen it opens never receives them, so that screen cannot act on the case type or the extra data the caller supplied. Both values should reach it.

CameraUtils reads a set of keys from the incoming map, such as "haveChild", into public static fields. Later it builds an intent carrying "pics", "decs" and a requestCode of 11 before calling startActivity. Because "caseType" and "data" are never read from the map, the launched activity has no way to get them. I'll follow the existing pattern: two new static String fields, each filled only when map.containsKey reports the key. Both go onto the intent with putExtra under the same key names, so the receiving side can read them with getStringExtra.

One edge case is that the fields are static and set only when the key is present. A call without the keys therefore keeps the values from an earlier call, the same way havechild behaves. If the keys were never set, the extras are null. The receiving activity probably needs a look to make sure it reads and handles both extras. A test should check that the values from the map arrive on the launched intent unchanged.